View bindings and Butter Knife annotations across the app look up view IDs through R.ContentIds, and in one case R.ViewIds, instead of the standard R.id class. They should all use R.id so the views resolve consistently and the project builds cleanly.

In this binding's bind method, the labelled missingId block sets id before each lookup of fbAdd, recycler and swipeRefresh. The first one that is null breaks out, and id is left naming that child for the exception. Those ids come from R.ContentIds rather than R.id. The same non-standard holder shows up in sibling bindings, in the Butter Knife @BindView/@OnClick annotations and their generated _ViewBinding classes, and once as R.ViewIds. Android generates view IDs under R.id, so these references are probably the reason things don't compile or don't resolve.

The fix is to point every reference at R.id and keep the lookup order and the break-on-first-missing logic exactly as they are. I'm not adding an alias class, because that would keep the inconsistency. An import of R.ContentIds, where one exists, has to be removed. I still need to search the whole project for any ContentIds or ViewIds use that remains. A test should confirm that inflating each layout binds without throwing, and that a layout missing a child reports that child's resource name.